Saving an APN that already exists only finds it when it is the carrier's current type='default' entry. An existing match saved without asking for default also comes back as -1, the same value as a failure. Saving should find a matching APN of any type and always return its row id. A missing query result should not crash.

Today saveApn calls queryApns with the phone number and carrier name. queryApns filters on name, apn, type='default' and current=1. So an APN of another type with the same name and apn is never found as existing. When a match is found, the row _id (which queryApns puts in the imsi field) is parsed into id only inside the asDefault branch. A caller passing asDefault=false gets -1 even though the APN exists, and cannot tell that apart from an error. I will drop the type filter from the selection but keep current=1. I will move the parse out of the asDefault branch so an existing match always sets id. setDefaultApn still runs only when asDefault is true. I will fix the Chinese comment so it no longer says "default APN", and delete the comment that explained the -1 clash.

queryApns also calls cursor.getCount() with no null check, and a ContentResolver query can return null. In that case I will return apns unchanged, which is probably still null, so saveApn's existing null check treats it as no match. Callers that read -1 as "exists, not default" still need a look. A test should check that a non-default existing APN is found, that asDefault=false returns the real id, and that a null cursor gives no exception.